Request tags in the app are bare integers such as 80, 152, 55 and 83. They are hard-coded at every service call and again in the matching dataCallBack switch cases, across many activities and fragments. The two copies of a number can drift apart, and a reader cannot tell what each number means. The tags should come from one named, shared source.

In this fragment, isOpenFind builds a GetOpenFindService with the literal 152. dataCallBack then switches on the tag, using case 80 for the modify-info reply and case 152 for the open-find reply. The only things that tie request to handler are the repeated literal and a comment that says the numbers must match. Other screens use the same pattern: ResetNameActivity and MyAccountActivity also use 80, and TFragChat uses 55 and 56. So one number carries meaning across files with nothing to enforce it. I want both the send site and the case label to reference a named constant in com.lanlelor.request.HttpTagUtil, here MODIFY_INFO and OPENFING_NUMBER. The name OPENFING_NUMBER is odd, but it must be used exactly as it is defined.

Switch case labels must be compile-time constants, so the holder needs static final ints, not an enum, unless I also rewrite every switch. I'm keeping the values the same as the old literals. That way every sender elsewhere that still passes a raw number keeps hitting the same case. I also need to check that no two names share a value by accident. The outcome to check is that behaviour stays the same: the open-find reply and the modify-info reply still reach the same branches as before. The stale "Tag 152" comment should probably be updated as well.